The label-count events and their subscribers in the wallpaper and subject screens still go through the app's own EventDispatcher singleton. Move them to the greenrobot EventBus default instance so all publishers and listeners share one bus and delivery stays consistent.

Right now SourceContentView registers itself with EventDispatcher.getInstance() when its view is built and unregisters in onHidden. The LabelCount posters, namely SubjectSelectListener, WallpaperSourceAdapter, WallpaperChoiceAdapter and WallpaperSourceFragment, also go through EventDispatcher, as do the other subscribers. If I moved only some of them to EventBus, posts and subscriptions would end up on different buses and events would silently stop arriving. So every post, register and unregister call in this group has to switch to EventBus.getDefault() together, and each file needs the de.greenrobot.event.EventBus import.

The register/unregister pairing stays as it is: register when the view is created, unregister in onHidden. One thing to keep in mind is that EventBus rejects registering the same subscriber twice. If the view can be recreated without onHidden running in between, that would now fail, so the lifecycle is probably worth a look. The subscriber methods also need names or signatures that EventBus recognizes, which I still need to confirm. A test should post a LabelCount and check that SourceContentView receives it while shown and stops receiving it after onHidden.